Several dashboard drill-down screens, AbnormalSubnormalActivity among them, build today's date as a "dd/MM/yyyy" string in onCreate and never use it. The header already shows "As On - " plus DashboardActivity.billmonthvalue. The dead date code and its imports suggest the header shows today's date, which confuses readers and costs a pointless formatter on every launch. Some helpers also have unclear parameter names, such as arrayAbnormal2. I want the unused date code gone and those parameters given meaningful names. What each screen displays and computes must stay exactly as it is.

In onCreate of AbnormalSubnormalActivity I create a Date, format it with a "dd/MM/yyyy" SimpleDateFormat, and store it in a local called billmonth. Nothing reads that local. The header text comes from DashboardActivity.billmonthvalue, and so does everything the screen pulls from DBBillingInformation. The local is dead code, and its name also suggests it is the bill month the screen uses, which it is not. The same dead pattern appears in DCBActivity, ArrearsActivity, LoadInformationActivity, NewConnectionActivity and ConsumptionActivity. NewConnectionActivity even has a comment noting that its date string is not displayed.

I'm deleting the unused locals outright rather than wiring them into the header. Switching the header to today's date would change what users see and would make it disagree with the bill-month data the queries return. Once the locals are gone, the java.util.Date and java.text.SimpleDateFormat imports in each file have no users left, so they go too. java.util.ArrayList stays. I'll compile to confirm nothing else in these files touched those imports. setTotalValue's parameter becomes abnormalList; in the sibling screens it becomes dcbList and arrearsList. That is a local rename inside each method, so callers don't change. In ConsumptionActivity the Javadoc for setClickListener names an adapterContents field, which looks wrong; I'll correct the reference to adaptContents after checking the field's actual name.

Behaviour must stay identical. The header still reads "As On - " plus billmonthvalue, and the summing loop is unchanged apart from the parameter name. Per the Javadoc, a non-numeric field still throws NumberFormatException part way through, and the int totals can still wrap. A test should pin down the header text and the three totals for a known list, including an empty list giving 0 for each total, to catch any accidental edit while renaming.